The list footer's small loading spinner is defined at the very bottom of the file, long after the class definitions, while every other screen-content lambda field sits together near the top. Move it next to its siblings so related definitions can be found and read together. Make sure it is set up no later than the other shared lambdas, so nothing earlier in the file can see it uninitialised.

Today `loadingFooter` and `footerLambda` are declared after `qf0`, at the tail of the file. `footerLambda` wraps a BoxScope composable that draws a `CircularProgressIndicator` with 12.dp padding, 28.dp size and a 3.dp stroke. The comment says kind 26 puts it in a centred, full-width box. Its neighbours in purpose, `hintLambda` and `dividerLambda`, are `@JvmField` vals built with `la0` near line 135. Because Kotlin initialises top-level properties in the order they appear in the file, a top-level initializer that sits between them and reads `footerLambda` would probably see null. I still need to check whether any such reader exists.

I'll move both declarations, keeping the comment and body as they are, to just after `dividerLambda` and before `lambdaNeg1238951594`. `loadingFooter` stays ahead of `footerLambda` so `la0` gets a non-null composable. Nothing else has to change: the names, types and the `@JvmField` annotation stay the same, so callers are unaffected. A test should show that `footerLambda` is non-null once the file's properties are initialised, and that a kind-26 screen renders the spinner in its footer.